The file cache manager and the thread-pool helper both have small readability problems. In calcCacheSize, a variable called freeSpace actually holds a fraction of the total storage, and a comment has to apologise for the name. There are also pointless local aliases, @Override annotations carrying stray trailing comments, a constructor parameter misspelled "pollName", and a redundant nested lock in getExecutor. I want these tidied so the code says what it does and is easier to review and maintain. Runtime behaviour must not change: the same cache sizes, the same eviction order and the same executor.

In the constructor, FileCacheManager registers a SizeCache for the cache directory. Its limit comes from calcCacheSize(cacheDir, 200 MB, 50 MB, 700). calcCacheSize multiplies the block count by the block size from StatFs and divides by the divisor. It falls back to minSize on IllegalArgumentException, then clamps the result between minSize and maxSize. The local holding that value is named freeSpace, and a comment admits it is a share of the total blocks, not of the free blocks. A misleading name that needs a comment to explain it is worse than a correct name, so I rename it to cacheSize and drop the comment. The arithmetic and the clamping stay exactly as they are.

The other problems are the same kind of noise. The scanDir loop copies entry.getValue() into cacheDir2 only to call one method. evictOldest aliases this.files into linkedList and then calls removeFirst on the alias. I call through this.files directly. It is the same list, so the loop and its stop condition behave the same, including ending through the catch when removeFirst throws on an empty list. The @Override annotations in SizeCache carry trailing comments naming com.tencent.klevin.cache.FileCacheManager.CacheDir. They add nothing the annotation doesn't already say, so I remove the comments.

In ThreadPools I fix the NamedThreadFactory parameter spelling so it matches the poolName field it is assigned to. getExecutor already holds the ThreadPools.class lock for the whole check-and-create, so the inner synchronized block and the second null check inside it do nothing. I keep the single outer lock and create the ThreadPoolExecutor once under it, with the same parameters and the "IO" factory name. I prefer this to a proper double-checked pattern with a volatile field, because that would change the threading design and this task is only a cleanup.

Nothing here changes public signatures, so callers should be unaffected, though a quick search for other uses is cheap. For tests, I would check that calcCacheSize still returns minSize when StatFs throws, and that large and small volumes clamp to the 200 MB and 50 MB bounds. I would also check that getExecutor returns the same instance on repeated calls.